Requests to the server are chosen by bare integers passed to ConnectionHttp.getOnlineData, such as 33 for changing personal info and 10 for changing the password. These numbers say nothing about the request they select, are repeated across many activities, and are easy to mistype. Every call site should say by name which request it makes, with no change in behaviour.

In Reset_PersondataActivity, the personal-data update calls getOnlineData(33, listString) and the password change calls getOnlineData(10, listString). The same numbers show up in Reset_PersonInfoActivity and Reset_PasswActivity, and other screens use 2, 3, 9, 18, 24, 34 and 42. Nothing ties a number to its meaning except the context around it. A mistake, such as passing 3 where 33 was meant, would compile and send the wrong request.

I'll refer to each request through the named constants in com.talvovan.http.ConnectionType, so this file imports that type and uses ConnectionType.intchangepersoninfo and ConnectionType.intchangepassw. Defining local constants in each activity would spread the same numbers back out, so one shared source is the better choice. It still needs checking that each name maps to exactly the old value, because the server dispatches on that value. I also need to confirm that getOnlineData accepts the constant as it is declared. The argument lists, the null-reply JSONException, and the response handling stay unchanged. A test should check that each constant equals the number it replaces.